The navigation argument classes, starting with MessageEditArgs, are hard to read. Their local variables carry names that do not describe what they hold. The parsed instance in fromBundle and the cast object in equals are called fragmentMessageEditArgs. The bundle values are string and string2, and the hash pieces are i and i2. In other classes the instance name refers to a different class entirely. I want these locals renamed to say what they hold, the same way across the argument classes, with no change in behaviour. That makes the equality and hashing logic easier to review and maintain.

Right now MessageEditArgs.fromBundle creates an instance named fragmentMessageEditArgs and sets the class loader on the bundle. It then reads "id" and "pid" into string and string2, checking only whether each key is present, and puts them into the arguments map. If "pid" is missing it throws an IllegalArgumentException. The equals method casts the other object into a local with that same long name and compares key presence and values for id and pid. The pid comparison is null-safe. hashCode builds the value from i2 and i.

None of this is wrong. The problem is readability. The names give no hint of their role, and the pattern repeats in sibling classes. DocEtatArgs names its instance fragmentEntanaDetailArgs, which does not match its own class at all. A consistent vocabulary makes the classes easier to compare with each other.

I'll use args for the instance in fromBundle and for the cast object in equals. The bundle values get named after their keys, id and pid. In hashCode, i becomes secondHash and i2 becomes result. I considered naming the hash locals after the fields. That would give different names in every class, though, while result and secondHash read the same everywhere and match the 31 * (31 + first) + second shape the comments describe. Calling the instance args does not clash with the arguments field, because every access goes through args.arguments or this.arguments.

This is a pure rename, so the control flow, error messages, key checks and arithmetic all stay as they are. That includes the "+ 0" term and the existing comments. The same renames apply to DocEtatArgs, EntanaEtatArgs and EntanaListArgs, and probably to other argument classes that still need a look.

Tests should pin down the current behaviour so the rename can't drift:
- fromBundle with both keys returns the values.
- A missing "pid" throws with the existing message.
- equals treats two null pids as equal.
- equals treats an absent key and a null-valued key as different.
- hashCode returns 961 when both values are null.